The URL rules class is hard to read and review because several local names say the wrong thing or nothing at all. The flag for whether a host is in the internal host set is called as though it were about HTTPS. The path loop variable has a confusing name. The query-string holder is just `qq`. The '=' separator is found with the raw number 61. I want these names and literals to say what they mean, and the behaviour of every method must stay exactly the same.

Right now the classification method looks up the lowercased host in `internalHosts` and stores the answer in `isHttps`. That name says nothing about the lookup. A reader could easily think a scheme check happens there, and none does; a host that is not in the set returns `UrlKind.EXTERNAL`. Renaming it to `isInternal` makes the condition match what it tests. The path check splits `pathUp` on '/' and returns early if any piece is "." or "..". Its loop variable `segUp` hints at some upper-casing, so I'll call it `segment`. In the rewrite method, `qq` holds either "?" plus the raw query or an empty string, and it feeds both returned URLs. I'll call it `queryPart`.

The query-parameter parser calls `pair.indexOf(61, 0)`. Code point 61 is '=', and starting at index 0 is the same as the one-argument form, so `pair.indexOf('=')` returns the same index, including -1 when there is no separator. I'm deliberately not touching the odd leftovers, such as the unused-looking `query` variable that serves as the empty fallback fragment, or the shape of the host/path condition. Restructuring those would risk changing behaviour in a change meant to be purely cosmetic.

The WebView client and chrome client get the same treatment: `u` becomes `url` (or `urlString` where a `url` already exists), `b` becomes `favicon`, and `ps` becomes `popupSettings`, so the three files read consistently. Tests should pin down current outputs. A host outside the internal set is still EXTERNAL. Dot segments still trigger the early return. The rewritten URL keeps or omits "?query" and the fragment as before. A pair without '=' still leaves the value untouched.